Every screen test class repeats the same setup by hand: it prepares the environment once before all tests, creates a fresh robot before each test, and cleans that robot up after each one. StandardHelpTest, ReimpresionUITest, AyudaSPLFUITest and the caja screen tests' shared base each carry their own copy. I want that setup to live in one place so that all screen tests behave the same and no new test can forget the cleanup.

At the moment StandardHelpTest declares its own private Robot. A @BeforeAll method calls Entorno.preparar(). A @BeforeEach creates the robot with BasicRobot.robotWithNewAwtHierarchy(), and an @AfterEach calls robot.cleanUp(). The other screen tests copy this almost line for line. In ReimpresionUITest the cleanup also matters for another reason: it disposes the windows, because ReimpresionUI's close() would exit the JVM. I will put these three hooks into a public abstract base class in the soporte package, next to Entorno. It will expose a protected robot, and each test class will extend it. PruebaSwing already does the same job for the caja tests, but it is package-private and lives in the caja tests' package, so the other tests cannot reuse it directly. Instead I will rebase PruebaSwing on the new class. It keeps its own @AfterEach that closes stray messages, and it drops its own robot.cleanUp() call because the base now does that.

There are some ordering details to handle. JUnit runs a subclass's @BeforeEach after the superclass's. That means AyudaSPLFUITest's abro() can still open its dialog with the inherited robot, as long as it stops creating a robot itself. On teardown, a subclass's @AfterEach runs before the superclass's. So PruebaSwing's limpio() now runs while the robot is still alive. Before, it ran after cleanUp. It probably needs a look, but it should work the same way or better. In StandardHelpTest itself, the test bodies only need the robot field, which keeps the same name, so nothing in them changes. The existing screen tests should keep passing unchanged.